The test host for driving screens in Robolectric reads the on-screen windows through a hidden framework API (WindowManagerGlobal). Relying on it is fragile, and its window order is not something the tests should depend on. Reading texts, typing and tapping should work from what the app itself owns: the activity's view tree and the bottom sheets and dialogs that fragments show over it. Tests also need a way to reach the open sheet. Tapping by text or id should land on the view the user actually sees, not a duplicate on an off-screen pager page, and should reach a view that really handles the tap.

Today `AppHost` gets every window from `WindowManagerGlobal.getInstance().windowViews` and keeps the shown ones. `texts()` walks all of them. `shownView` searches them topmost first, so a sheet's views win over the page's. `tapText` finds a text view matching a predicate, then climbs to the first `isClickable` ancestor, with a detour for `AdapterView` rows. The whole design rests on a hidden framework class and on the order in which that class lists windows. I'd rather not build the test host on either.

The app's sheets are `DialogFragment`s, and `shownFragments` already walks the fragment managers recursively. So I can list the dialogs from there: filter the shown fragments of `supportFragmentManager` with `filterIsInstance<DialogFragment>()` and take each `dialog?.window?.decorView`. I'll make this a public `dialogs()`, so tests can take the last one as the topmost sheet and click inside it with `findViewById`. `texts()` then walks the activity's decor view followed by those dialogs, which keeps the old reading order: page first, then sheets. Popup menus and spinner dropdowns are not fragments, so they drop out of this listing. For those, `tapText` gains a `root` parameter that defaults to the activity's decor view, so a caller can pass a popup's content explicitly. The `AdapterView` row handling stays for popup menus.

`shownView` now takes the id name directly, since both `type` and `tap` only ever matched by id. It searches only the activity's decor view, so tapping or typing by id no longer reaches into a sheet. Tests that act inside a sheet go through the dialog's own view instead. The harder case is a pager. It keeps its neighbouring pages laid out and `isShown`, just off screen. Searching by id or text then tends to find a copy on a page the user can't see. So both `shownView` and `tapText` collect every shown match, prefer the first one that passes `onScreen` (shown with a non-empty global visible rect), and fall back to the first shown match if none is visible. The fallback keeps views that are scrolled away reachable, the way the old code found them by id.

In `tapText` I'm switching the climb from `isClickable` to `hasOnClickListeners()`. Many containers and text views are clickable by style or attribute but have no listener. Stopping there makes `performClick` do nothing and return false, while the real handler sits further up. Climbing to the first view with a listener is what a user tap effectively reaches. Tab titles are a case where text matching is ambiguous, since a category name also appears in the menu list. The product test should probably tap tabs through `TabLayout` and the tab's custom view rather than by text, and use the new sheet helpers for dialogs.

I'm dropping the `WindowManagerGlobal` import and adding `DialogFragment`. `dialogs()` casts `activity` to `FragmentActivity`, which matches how `shownFragments` is used. Other tests that relied on `tap` or `type` finding views inside a sheet need a look, because those calls now only see the page.

Tests should pin down several things. `texts()` includes the text of an open bottom sheet after the page's text. `dialogs().last()` is the newest sheet, and clicking a view in it works. Tapping a category tab brings its products into view. Sorting and search still behave through the product screen. And on a pager, `tap` and `tapText` act on the visible page's view rather than an off-screen copy.